In the splash screen's startup code, the local variables that hold the screen's height and width are named as if they were dp values, but they hold raw pixel counts from DisplayMetrics. The names should reflect pixels so readers don't misread the later dp conversion.

In SplashActivity's setup, after binding views, the code reads DisplayMetrics and stores dm.heightPixels and dm.widthPixels in displayHeightDP and displayWidthDP. A comment right below already explains that pixels divided by density give dp. The code then does exactly that to compute height and width, and logs the smaller of the two as smallestWidthDP. So the "DP" suffix on the raw values is wrong. It makes the division look like a double conversion, and someone could "fix" it by dropping the divide.

I'm only renaming the two locals to displayHeightPx and displayWidthPx and updating their two uses in the division. Behavior stays identical. The computed height and width, smallestWidthDP, and the LogUtils.e message text are all unchanged. Both variables are method-local, so nothing else in the project should reference them. There's no behavior to test. A compile check is enough.